In the getView method of LimitOptionAdapter, the freshly inflated row is held in a local named view1, which says nothing about what it is and reads as a near-duplicate of the view parameter. The wanted outcome is a descriptive name, so the inflate-or-recycle path is easier to follow, with behaviour left exactly as it is.

When no recycled view arrives, getView inflates R.layout.listview_item_single_choice, finds the TextView and RelativeLayout on the new row, stores them in the ViewHolder, sets the holder as the tag, and hands the row back by assigning it to view. Otherwise it reads the holder back from the recycled view's tag. The only trouble is the local view1. Next to the parameter view it invites confusion about which object is being set up. I rename it to rowView, which matches the existing comment about inflating a row. I keep a separate local rather than assigning the inflation straight to view, so the change stays a pure rename and the flow is untouched.

The layout, the ids, the casts and the tag handling all stay the same. The pairing of label with R.id.icon and row with R.id.name is unclear and may deserve its own look, but renaming must not change it. The other files in this change probably get similar cleanups and should be checked the same way.

No new test is needed for this. Existing behaviour should still hold: an inflated row carries its ViewHolder as its tag, and a recycled row reuses that holder.